The accessibility settings screen test checks the FAQ, privacy and registration links, but nothing checks the version label. A wrong or missing version on the about/settings screen would go unnoticed. The test should confirm the label shows the app's current version in the expected format.

The test in AccessibilitySettingsActivityTest already opens the activity and asserts where each entry leads. The FAQ entry opens FeedbackActivity, the privacy entry opens PrivacyActivity, and the registration text leads to the registration URL. It then goes on to toggle the improve switch. The upgrade_version_name view is never read, so a broken format string or wrong version source would pass without notice. I want one assertion right after the link checks, before the improve toggle.

I don't want to hard-code a version string, since that breaks on every release bump. Instead I build the expected text from the same parts the screen probably uses: the hear_setting_upgrade_version resource formatted with UpgradeStateManager.getCurrentVersion(). I compare it to the TextView's text converted to a string. The check pins down both the format and the version source. No production code needs to change. It is worth confirming that getCurrentVersion returns something stable under the test runner.